The test classes each keep their own helper for writing the game's saved-preferences XML files, and the copies have drifted apart. PlayTest takes key/value pairs as varargs, while MenusTest takes one comma-joined string that it splits itself. The tests should share a single way to lay down a saved game's preferences, so that the file format is defined once and any fix reaches every test.

Today PlayTest has a static prefs(dir, name, keyValues...). It builds the properties XML with one entry per pair, creates the prefs folder, and writes prefs/cards.reigns.mafia.<name>. MenusTest carries a near copy that takes a single comma string, splits it, and stops its loop at i + 1 < length. PlayTest's loop stops at i < length and reads keyValues[i + 1] with no check, so an odd count there would throw. I'll move the varargs form onto Start, next to the other shared helpers such as field, and keep MenusTest's safer bound, which simply drops a trailing unpaired key. Varargs suits PlayTest's Stream-built arrays. MenusTest can split its own comma strings at the call site rather than keeping a second overload. Its comment says a later key wins, which probably comes from how the properties load rather than from the writer, so it still holds.

Start may not import java.nio.file.Files, so I'll qualify it in full there. Both begin methods then call Start.prefs with the same key/value pairs as before. A test here only needs to show that PlayTest and MenusTest still start past the tutorials with the same preferences. The written file should come out byte for byte the same for even-length input.